In the rank detail screens, the code that fills in the Kator header uses local variables named "friend…" even though every one of them points into the Kator header view. These are the rank-list icon in setKatorRanking and the scores layout in the score case. The misleading names make it easy to confuse the Kator header with the friend header when reading or editing the code. The variables should be named after the view they actually refer to. Behaviour must stay exactly the same.

In PeldenoRankDetailFragment, setKatorRanking looks up R.id.rank_list_icon in mKarorHeadView but stores it in a variable called friendRankListIcon. It makes that icon visible and sets rank_not_on_list when the ranking is above 5, otherwise rank_congratulation. Likewise, in the "5" case of the switch, the rank_scores_layout found in mKarorHeadView is held in friendScoresLayout before it is made visible. The views are correct, but the names say "friend" while the surrounding variables and methods say "kator". That looks like a copy from the friend-header code that was never renamed. Someone reading it could easily think the wrong header is being changed.

The fix is a plain local rename: friendRankListIcon becomes katorRankListIcon and friendScoresLayout becomes katorScoresLayout. The view lookups, visibility calls, the ranking > 5 threshold and the drawable choices all stay untouched. I am not touching the mKarorHeadView field, even though its spelling is odd. It is used more widely, and renaming it belongs in a separate, larger change. Both names are method-local, so no other code can depend on them.

RankDetailFragment has the same friendScoresLayout copy in its "5" case, also reading from mKarorHeadView. I will rename it there too so the two fragments stay consistent. Since behaviour does not change, no new test is needed. A successful compile and a quick check that the Kator header still shows the rank icon and the scores layout are enough.